The playlet tab has a search icon, but tapping it does nothing. Users expect that tap to open the app's search screen, where they can look up users, dramas and contests by keyword. Right now the only way to find a drama by name is through some other path, so the visible icon looks broken.

In `XsPlayletItemFragment`'s listener setup, the refresh layout and the history icon (`xsPlayletIvHistory`) are wired, and history opens `XsPlayletListActivity` with `TYPE_HISTORY`. `xsPlayletIvSearch` has no listener, so it is a dead control. The search screen already exists as an ARouter route at "/app/search". It is being extended with 用户, 短剧 and 赛事 tabs, so the drama search result lives there now. It no longer needs its own entry through `XsPlayletListActivity`.

I navigate through `ARouter.getInstance().build("/app/search")` and don't start the activity class directly. That keeps this fragment from depending on the search activity, and it matches how that screen is addressed. I use `setDebouncedClick` so a double tap doesn't open two search screens. History keeps `onActionClick` as it is. The test should launch the app, switch to the playlet tab and tap the search icon. It should then type "剧2", submit, and confirm that the 短剧 tab lists 剧2 but not 剧1 and that 赛事 lists the matching contest. ARouter keeps its first Application for the whole process, so the test has to reset `mContext` for each test.